The dimension shape's edit dialog hands its OK button to an opaque shared click handler, c_2, selected by a numeric case code, and AppContext is imported from a package that is moving to app.common. The OK behaviour should be readable where it is used and the code should build.

Right now DimensionShape's dialog wires btnOk to new c_2(4, this, edtDimension). That is a shared class from androidx.appcompat.widget that switches on an integer, so what OK actually does is hidden. The same handler serves DimensionArrow and the two filter activities under other codes, and they are all dropping it, so this file has to stop importing it as well. I'm writing the handler as a lambda in place. It sets unitLabel to the edited text plus the unit, and leaves the suffix empty when unit is null. If listener is an ImageDrawingControler, it sets needsRedraw so the label repaints, and then it dismisses the dialog.

I'm keeping it a lambda and not writing a named listener class. The sibling UnitButtonListener classes suggest that pattern, but this handler is only a few statements. The AppContext import moves to app.common.AppContext to match the package move. It's still worth checking that this is what case 4 really did. A test should open the dialog, type a value, and press OK. It should then check that unitLabel combines text and unit, that a null unit adds nothing, that a controller listener gets needsRedraw set, and that the dialog closes.